In AbisDataGeneratorImpl, each query result row is cast to Object[] twice in a row, in two loops: the one that builds ReportOrganization entries and the one that builds StructOrganization entries. The second cast adds nothing and clutters the code. It should become a single cast, with no change in behaviour.

In both loops, each element of resultlist is fetched with get(i) and cast as (Object[]) (Object[]). The inner cast already produces an Object[], so the outer one converts to the same type. It has no effect at runtime and is only noise, which linters and IDEs probably flag as a redundant cast. The element is still passed to the ReportOrganization constructor, or to the StructOrganization constructor before going into listOrganizsations by getId().

I drop one cast and keep the other. A single cast is still needed because resultlist.get(i) is probably typed as Object, and both constructors take the row as an array. A ClassCastException on a non-array row still happens, just as before. No other code needs changing. Since the semantics are identical, no new test is needed.